The reader connection callbacks call session methods whose names do not match what they do. For example, `connect()` fires when notifications are being subscribed, `close()` after services are discovered, and `finish()` on connection. This misleads anyone following the BLE flow. The session's callback surface should be named after the events it receives, so the code reads truthfully.

Today `ReaderConnectionFactory.createConnection` takes a `SecureChannel` and passes it into `BleGattCallback`, which stores it in a field already called `sessionListener`. The GATT callback then reports events through misleading methods. It calls `connect()` before enabling notifications, `sendCommand()` with the final `ReaderResult`, `fail()` on failure, `reset()` after the descriptor write, `close()` after service discovery and `finish()` on STATE_CONNECTED. `BleSession` implements these, and its logs already say onSubscribing, onEndOfTransaction, onTimeout and so on. Its `isScanning()` even starts a connection attempt, as its own comment admits.

I'd rather not patch comments on top of this. I'll type the dependency as a `SessionListener` whose methods are named for the events, and rename the factory parameter to match. Every call site of `createConnection` and any other `SecureChannel` users still need a look. Behaviour must not change: the V1/V1NA check and the rejection of other versions, null included, stay as they are. A test should pin down that each GATT event reaches the matching session method, and that unsupported versions still throw.